After the socket manager is disconnected, for example when there is no stored user, calling connect() again opens a socket, but reconnection stays off for good. Also, a close or failure callback from an old, already-replaced socket can tear down the live one and trigger a reconnect. Reconnection should work again after a fresh connect, and stale sockets should not disturb the current one.

Today disconnect() clears shouldReconnect, and connect() never sets it back. So a manager that was once disconnected, which authorizeWithSocket does when preferences.getUser() returns null, never recovers from a later drop. The simplest fix is to set shouldReconnect = true at the start of connect(), after the early return when websocket is already non-null. That way an existing socket keeps whatever state it has. The companion repository gets the same treatment. Separately, onClosed and onFailure call clearAndReconnect() for any socket. A late callback from a socket that disconnect() already cancelled, or one that was replaced, would then clear the current socket. Comparing webSocket === websocket by identity and ignoring any mismatch handles this without extra bookkeeping.

Edge cases: disconnect() probably nulls websocket before the cancel callback arrives, so that callback is now ignored by identity as well as by the flag. Tests should check three things. A disconnect followed by connect reconnects after a failure. A failure on an old socket leaves the new one alone. connect() while a socket exists changes nothing.